The offer mapper's method names say the opposite of what the methods do. `dbToModel` turns a domain Offer into a stored model, and `offerToDb` reads a stored model back into an Offer. Callers can easily pick the wrong direction. The names should match each conversion's direction.

In OfferDbMapperImpl, `dbToModel(Offer)` returns an OfferDbModel, giving null for null or Offer.EMPTY. `offerToDb(OfferDbModel)` goes the other way and returns Offer.EMPTY for null. The names are backwards, and the doc comment that calls the second method "the inverse of dbToModel" carries the confusion along. I'll rename the domain-to-db method to `offerToDb` and the db-to-domain one to `offerFromDb`. Simply swapping the two names would keep the pair easy to misread, so the new pattern reads as "to db" and "from db". PromosDbMapper has the same inverted pair, so it gets the matching `promosToDb`/`promosFromDb` treatment to stay consistent.

The method bodies stay untouched, so the null and EMPTY handling doesn't move. The OfferDbMapper interface has to change along with the implementation. So do the callers in ConfigurationRepositoryImpl and ConsumerRevenueDbMapperImpl, including the doc comments that name these methods. Because `offerToDb` keeps its name but now takes an Offer instead of an OfferDbModel, any caller I miss would fail to compile rather than bind to the wrong method, so the remaining callers and mocks still need a look. A test should pin down both conversions for each mapper: null or EMPTY becomes null when storing, null becomes EMPTY when reading, and a value survives a round trip.